When a second card wait starts while one is already running, it returns early, yet its finally block still clears `service.cardReading`. The guard then drops while the first wait is still active, so a third start can run at the same time. Only the run that set the flag should clear it.

Right now `WaitCardThread.run` returns straight away when `service.cardReading` is already true. That early return still passes through the finally block, and finally sets `cardReading` to false no matter what. So a rejected duplicate clears the flag that belongs to the wait still in progress. Once that happens, the next start passes the check and two card waits overlap, which is exactly what the guard is meant to stop. I plan to keep a local boolean, set it right after the flag is set, and clear the flag in finally only when that boolean is true. I prefer this to moving the reset out of finally, because the finally still has to clear the flag on the exception path (the one that sends the "读卡异常" toast) and on normal exit for the run that owns it.

The check and the set are still not atomic. I am not fixing that here; it needs a separate look. The sibling thread classes (card search, sign-in, print, KSN read, serial read, cancel PIN) have the same pattern and should get the same treatment, and their comments should be updated. A test should hold the first wait inside the card read, start a second one, and assert that `cardReading` is still true after the second returns. It should also check that the flag ends false after the first run finishes or throws.